The hand-written ButterKnife binding classes, including the one for the album adapter's ViewHolder, implement `Unbinder` but have no `unbind()` method. Each binding should provide a working unbind so callers can release it cleanly and the binding classes compile against the interface.

Right now `MyAlbumAdapter$ViewHolder_ViewBinding` implements `Unbinder` and does all its work in the constructor. It looks up `countTextView`, `pinTextView`, `likeTextView` and the other target fields with `Utils.findRequiredViewAsType`. There is no `unbind()` anywhere, so the interface contract is unmet. I'm adding an overriding `unbind()` annotated `@CallSuper`, importing `androidx.annotation.CallSuper`, and using the same shape in every sibling binding class.

This class keeps no listener-holding view fields of its own; it only assigns into the target. So its `unbind()` has nothing to clear and stays empty. Bindings that do hold click-listener views, such as `closeButton` or `photoView`, null those fields in theirs. I'm choosing not to null the target's fields, because the existing classes never keep a target reference to clear. I'll still check that callers actually invoke `unbind()`. A test should confirm the binding compiles and that calling `unbind()` after construction throws nothing.